The media app's fragments and adapters call setFadeOutSide and setFadeOutWidth directly on TextView instances. These are not standard TextView methods, so the app is tied to a ROM-specific TextView. The fade-out marquee settings should keep the same side and width values while going through one ROM-aware entry point.

In UsbMediasSelectFragment, the sub-label TextView is found by R.id.tv_second_label, and then setFadeOutSide(2) and setFadeOutWidth(60) are called on it as if they were TextView instance methods. The same pattern shows up in the picture, music, video, USB and remote-view classes, with values like 1/30, 2/60 and 2/80. These calls depend on a customized framework TextView, which makes the sources fragile against a stock SDK. I'll route every call through static helpers on com.meldarel.rom.TextViewFadeOut that take the view as the first argument.

I'm going with a static helper rather than subclassing TextView in layouts. A subclass would mean touching every layout and every cast, while the helper keeps the existing findViewById and cast code unchanged. The helper itself still needs a look. It has to do the right thing when the underlying methods are missing, probably by doing nothing. A test should check that the side and width values reach the view unchanged, and that a plain TextView doesn't throw.